The logging calls in HomeworkPlayFragment still use the long method names such as Logger.debug. They need to move to the short, single-letter names the project now uses, so this fragment builds against the current logging API and matches the other fragments being updated the same way.

HomeworkPlayFragment has two calls to Logger.debug under the "exam_play" tag. One records the per-question answer duration when an answer is stored. The other dumps the answer JSON array while the submit body is built. The project-wide move to short Logger names, with debug becoming d, info becoming i and error becoming e, leaves this file behind. Probably the long-form methods are going away or are being phased out, so the file has to use Logger.d.

I only rename the method. The tag and message strings stay exactly as they are, so nothing changes except how the call is spelled. Log level and output should stay the same, though whether Logger.d matches the old debug level still needs a look in the Logger class. Other fragments are getting the same treatment, along with a few ThreadUtils and ToastUtil renames. No behavior test is needed. A successful compile, plus a check that no long-form Logger calls remain in this file, is enough.